The friend and group-member model lives in app.core under the name MemberItem, while the rest of the friends UI treats it as a friend item. Consolidate it as FriendItem in app.ui. Every place that sorts, filters, mutes or binds friends should use that one type, with no change in behaviour.

In SortingComparator, case 12 casts both operands to MemberItem. It reads username, falls back to name when StringUtils.isNullOrBlank says the username is blank, lowercases the key with Locale.ROOT, and compares through Analytics.compare. The model is moving to app.ui as FriendItem, so these casts have to point at the new type. I only change the cast target and add the import of app.ui.FriendItem. The fallback, the root-locale lowercasing and the comparison stay as they are, because the ordering must not change.

Other call sites move at the same time: matchesQuery and the friends lists in FriendsTabFragment, filterMembers in GroupDetailActivity, the muted-friends matching in DispatchTask2, the unmute case in UiActionTask2, UiTask2, and ActionRunnable5. A leftover MemberItem cast anywhere would probably break the build or throw a ClassCastException at runtime, so I still need to search the whole project for it. A test should sort FriendItems that include blank usernames and mixed case, and check the order matches what it was before.